The community-dot and consult-banner checks in the consult screen and the home screens go through vaguely named accessors like a "third flag" and "setting enabled". The same goes for the unused-looking has-post flag. Readers can't tell what these control. Rename them so each name states its meaning, without changing any behaviour.

Today the consult screen hides the community dot when ElaApp.getThirdFlag() is true, and opens the banner when a non-empty consult banner is stored and ElaApp.isSettingEnabled(appContext) returns true. That method reads consultDemoKey and defaults to true. The comments around these calls already say what they mean: "isCommunitySeen" and "shouldShowConsultBanner". The code names don't match. thirdFlag is set to true in CommunityHomeFragment, and unusedFlagS is actually the value written to HAS_POST in CreatePostFragment, so it isn't unused.

I'm doing a pure rename rather than folding the logic into new helpers. I'll rename thirdFlag to communitySeen and its getter to isCommunitySeen, isSettingEnabled to shouldShowConsultBanner, and unusedFlagS to hasPostFlag. The default of true and the reading of the prefs key stay exactly as they are. Every caller has to move together: NewHome, ProfileHomeFragment, ServicesHomeFragment, CommunityHomeFragment, CreatePostFragment and this screen. Other uses elsewhere still need a search. A test should pin that the dot hides only after the community screen is visited, and that the banner still shows when the key is unset.